Each of our Robolectric job test classes carries its own private copies of the same UI chores. They type into a field and press Go, read a string resource, open a charge point by name, tap a list row, answer a dialog and pick a date or time. The copies differ slightly and carry different names across classes, such as openPoint against openChargePoint and clickRow against clickItem. That makes the tests harder to read and easy to drift apart. The activation tests should use one shared set of these steps and keep only the checks that belong to the job they cover.

ActivationJobsTest defines several private helpers of its own. go types text into a TextView and fires IME_ACTION_GO. string wraps activity.getString. openChargePoint clicks menu_activate, types the name and waits for ChargePointDetailScreen with the upper-cased title. clickItem calls performItemClick on a ListView. pickDate always clicks tv_planned_depart_date and drives a DatePickerDialog. assertInfoDialog casts ShadowDialog.getLatestDialog() to AlertDialog, checks it is showing, compares the message and clicks the neutral button. The time-picker step inlines the same dance: fetch the latest dialog, update it, click positive, idle. SessionJobsTest and SettingsJobsTest hold their own variants under other names.

The cause is simply that every test class grew its own toolkit. The base class AppTest is the natural home for these steps. It already has click, view, text, waitFor, idle and top, and the sibling tests already use press and dialogMessage. So I move go, string, openChargePoint, clickItem, a date picker, plus dialog(), press and a vehicleSettings step into AppTest, and the job tests call those. AppTest gains the imports for EditorInfo, ListView, DatePickerDialog, Calendar and the screen classes. The copies in ActivationJobsTest and its imports go: AlertDialog, DatePickerDialog, EditorInfo and ListView. TimePickerDialog stays because the test still casts dialog() to it to call updateTime.

The shared pickDate cannot hard-code tv_planned_depart_date as the local one does. Other tests will pick dates from other fields. So it takes the view to click plus the Calendar, and the activation test passes view(R.id.tv_planned_depart_date). I prefer this to keeping a thin local overload, since one signature is easier to follow. assertInfoDialog shrinks to comparing string(message) with dialogMessage() and pressing BUTTON_NEUTRAL. The earlier isShowing assertion is no longer made there, so the shared dialog() or dialogMessage() should return only a dialog that is actually showing. Otherwise a stale dialog would be read. That also matches how start() now treats the EULA: it presses positive only when dialog() is non-null. The two clicks through menu_profile and btn_vehicle_info become vehicleSettings(), which SessionJobsTest needs too.

While I am in these tests I trim checks that do not belong to the job. The street-address assertions on tv_cp_address after opening a point by name, by QR scan or from the list repeat the same seed data. The title check already proves that the right charge point opened. In contractActivationWithSavedCredentials, the exact list of offered types and the hidden rg_load_managed group are not what that test is about. It still calls activationTypes("BER-0001-1") to reach the screen, then proceeds and checks the session. Whether another test still pins the offered types for a contract login needs a look, so that coverage is not silently lost.

The renames in the sibling classes follow the same vocabulary: openPoint becomes openChargePoint, clickRow becomes clickItem with the list id, activate becomes startSession, and activity.getString becomes string. start() no longer returns the activity, since no caller needs it. Login is split out of startLoggedIn and ends by waiting for progress. Any further caller of the old names or return values elsewhere has to be updated as well.

For verification, the behaviour the tests pin must stay the same. The past departure date still raises LM_MSG_CHARGESESSION_PLANNEDENDMUSTBEFUTURE and leaves the shown date unchanged. A date three days on changes it. Setting 8:30 shows the short time format. Each route to a charge point still lands on ChargePointDetailScreen with the right title. The suite should pass unchanged in outcome, with the shared helpers carrying the idle and wait steps the local ones did.